The search menu in the IP discovery GUI opens its search prompt with bare numbers (0, 1, 2) to pick IP, MAC or serial search. Only comments explain those numbers, so callers and readers can easily misread or mismatch them. The mode should be clear at the call site.

Right now actionPerformed compares the action command with "IP Address", "MAC Address" and "Serial Number", and opens a SearchPrompt with the integer 0, 1 or 2. A comment beside each branch says which mode each number means. The numbers only have meaning inside SearchPrompt, and nothing at the call site ties them together, so a reordering or a typo would quietly run the wrong kind of search. I want SearchPrompt to expose named mode constants and have the GUI pass those. The comments then stop repeating the numbers.

The constants must keep the same values the prompt already switches on, 0 for IP, 1 for MAC and 2 for serial, so nothing changes at runtime. I'll also check SearchPrompt's own code for other raw mode numbers. This is the same cleanup as swapping 1001 for ActionEvent.ACTION_PERFORMED in keyPressed. A test should check that each menu command still opens the prompt in the right mode.